The return flow's pickup-and-request steps are written out twice: once in the shared test helper that requests a return of the first line, and again inline in the return-with-photos job test. That test walks the same screens: the pickup info, "그대로 둘게요", "다음", "요청", and the popup's confirm. When the flow or its wording changes, both copies have to be edited by hand and can drift apart. One shared description of these steps is wanted instead.

Today requestReturnOfTheFirstLine taps the return form's "다음". It then waits for "수거지 정보", scrolls to "그대로 둘게요", waits for "Mina Park" from the estimate's shipping_address, and taps "다음" and then "요청". It waits for the ModalPopup's AlertDialog and presses its positive button. Last, it waits for ExchangeCompleteFragment to show "신청 완료". ReturnWithPhotosJobTest repeats everything from "수거지 정보" through the popup confirm, step for step. After that it waits on the backend line gaining refund_request, not on the complete screen. So the shared part ends at the confirm click, and the completion wait must stay with each caller.

I'll pull that middle section out into an internal function, pickUpAndRequest(root, screen), in the helper's file. It takes the RootActivity for the popup lookup and the screen supplier. requestReturnOfTheFirstLine will call it and keep its own "신청 완료" wait. The photos test will import it and drop its inline copy. It will also drop its now-unused imports of DialogInterface, AlertDialog and ModalPopup.

A broader helper that also awaited completion would not fit the photos test, which watches the store instead. The function has to be internal, not private, so the other test can reach it across packages within the module.

Nothing in behaviour should move. Both tests should still pass unchanged, and that is the check: the same taps happen in the same order with the same waits.